In the bottom-nav and my-page modes of the first profile-setup screen, an error from the account use case is silently ignored, so the user gets no feedback when the server fails. These modes should show the same server-error toast the user sees elsewhere.

Right now, in the bottom-nav and my-page branch of TalteTecFirstActivity, I subscribe to AccountActions.UseCaseEventItem events. On success it starts TalteTecSecondActivity with createCardMode and finishes. The ErrorEvent branch is empty. The branch then returns early, so it never reaches the later subscriptions, which, going by the existing comment, are where the server-error toast gets handled. The result is that a server failure in these modes shows nothing at all.

I don't want to drop the early return to get the toast. That would also wire up the SendFirstProfileSettingUseCase and SaveGalleryPhotoDataUseCase handling, which this mode deliberately skips. So I fill in the ErrorEvent branch instead. It posts a ShowToastRunnable with R.string.v8_toast_error_server_error_string through a main-looper Handler, so the toast shows on the UI thread whichever thread the event arrives on. The comment also needs updating so it no longer says the toast is missing here. A test should check that an ErrorEvent in these modes shows that toast and does not start or finish anything.